HistoryAdapter lists search-history strings correctly, but asking it for an item by position, such as getItem(1), does not return the string in that row. Callers that look up the clicked history entry need getItem to match the rows and the count shown.

The constructor calls super(context, 0) with no list and keeps the strings only in its own historys field. The overridden getCount and getView read that field, so the rows render correctly. getItem is probably not overridden, though, so it falls through to ArrayAdapter, whose internal list is empty. Any lookup by position then fails even though getCount reports entries. I could override getItem too, but other inherited methods such as getPosition would still see the empty list. It is cleaner to pass historys to super(context, 0, historys).

ArrayAdapter keeps the same List reference rather than a copy, so the field and the superclass stay in step. Adds or removes through either one show up in both. The existing getCount and getView overrides can stay as they are, and I'll update the header comment to match. A test should build the adapter with two strings and check that getCount is 2 and that getItem(1) returns the second string.